On a product review's comment thread, writing, editing or deleting a comment doesn't work properly. The listing already loads the product review's comments from the catalog, but the write actions still go through the company review comment path. Users should be able to post, edit and delete comments on product reviews, and a newly posted comment should appear in the thread as their own.

The store registered under PRODUCT_REVIEW_COMMENTS builds CompanyReviewCommentListStore with a product-specific list repository that uses the "catalog_graphql_client". Its commentRepository, though, comes from a plain get(), which probably resolves to the company review CommentRepositoryImpl. That repository sends company review mutations, so create, edit and delete from a product review thread hit the wrong backend operations. I'll add a ProductReviewCommentRepositoryImpl that implements CommentRepository over the catalog client, using CreateProductCommentMutation, EditProductCommentMutation and DeleteProductCommentMutation. I'll construct it inline in this factory, as the list repository already is, rather than binding it globally. A second unnamed CommentRepository binding would clash with the company one. A named binding would work but is more ceremony than this one use needs.

For createComment, I map the returned reviewCommentFragment to a CompanyReviewComment. A null dateCreated becomes an empty string. replyCount is 0, isUserLeftComment is true and isUserReviewAuthor is false, because the response doesn't say. Delete and edit return Unit on success and pass failures through unchanged. I'll also update the comment above the factory to name both repositories. Tests should check that each method sends the right product mutation with the right IDs and message, and that create maps authorIsCompany to isMerchantComment. It's also worth checking that the product store no longer uses the default CommentRepository.